On the group lamp statistics screen, two things go wrong. First, the start and end dates sent to the group people-data query are formatted with the device's default locale, so on devices set to locales with non-ASCII digits the server can receive dates it cannot parse. Second, the query keeps running after the screen closes or after a newer query is started, so an old response can still update the chart or show a toast. Dates should always go out as plain yyyyMMdd digits, and an old request should be dropped when the screen is destroyed or the query is re-issued.

The two date helpers read the displayed start and end dates, in MM-dd-yyyy for non-China flavors and yyyy-MM-dd otherwise, and reformat them to yyyyMMdd for the request. Both the parsing and the output formatter use Locale.getDefault(). The output is a wire format, not something a person reads. If the default locale uses, for example, Arabic-Indic or Persian digits, SimpleDateFormat writes those digits, and the startDate/endDate values in the map stop being ASCII. The fix is to build the target formatter with Locale.US. I am leaving the parsing formatter on the default locale, because the text it reads was probably produced on screen with that same locale, and reading it back needs the matching digits. Whether that is true depends on how the picker writes the text, which still needs a look.

The query method builds the map, calls SmartHttp.appQueryGroupPeopleData(map).subscribe(...), and throws away the result. Nothing disposes it, so a slow response can arrive after onDestroy and still touch the binding, the charts and ToastMaker. The picker can also start a second query while the first is still running, and the two responses can arrive in either order, leaving stale data on the chart. Since subscribe returns a Disposable, I keep it and dispose it when needed.

I could keep a nullable Disposable field or a CompositeDisposable. A CompositeDisposable holds everything until it is cleared, which doesn't fit "only the latest request matters." A single nullable field of type () -> Unit, called cancelQuery, keeps the class free of an RxJava import and says plainly what it is for. Before each new subscription I invoke it to cancel the previous request. After subscribing I store a lambda that disposes the new one. In onDestroy I invoke it and null it out before calling super.onDestroy(). I don't need a lifecycle-aware wrapper for a single call site.

Edge cases: calling dispose on a request that has already finished does nothing, so invoking the stored lambda after success or error is harmless. The lambda is replaced only after subscribe returns. If the source ever emits synchronously, the callbacks run before the handle exists, and the next query then just disposes a finished request. Empty strings from a failed parse still go into the map exactly as they do now. I am not changing anything else in the file, including the success and error handling.

A test should check that the formatter returns ASCII digits such as "20240105" when the default locale is set to one with native digits, for both flavors. It should also check that starting a second query disposes the first subscription, and that destroying the activity disposes the one still pending, so no callback runs afterwards.